An activity log event can carry only one property today: a single key and a single value. Events often need to report several details at once, so it should be possible to send any number of named string properties with each event and have them reach the server together.

Today SendActivityLogRequest sends category, action, event, a nullable property_key, a nullable property_value and a timestamp. The fromActivityLog mapping copies propertyKey and propertyValue straight across from the domain ActivityLog. With only one slot, an event with more than one property can't be reported without losing data or splitting it up. The domain model is probably gaining a list of key/value entries called properties, which I need to confirm. I'll replace the two fields with one properties field holding a Map<String, String>, serialized under "properties", and build it with associate over the entries.

One edge case is duplicate keys: associate keeps the last value, and I'm fine with that. An event with no properties now sends an empty map instead of two nulls. That wire change has to match what the server expects. Any code that builds ActivityLog or reads propertyKey or propertyValue needs updating as well. A test should check that several entries come through as a JSON object under "properties" and that an empty list serializes as {}.